The user search in the sharing dialog misbehaves. While someone types a name, results from an earlier query can still show up, or valid results for the current text can be thrown away. This happens especially for names with characters that get encoded differently in the request URL. An empty or missing reply can crash the callback. Also, when a user is added and then removed again, they stay marked as selected. Search results should always match what is typed now, and removing a user should fully undo their selection.

Right now each keystroke clears `mSearchedUsers` and builds a new `Timer` and `TimerTask`. The old `mTimer` is never cancelled, so earlier delayed searches still fire and send stale requests. In the response callback, `users.isEmpty()` is called without a null check, which throws on a null body. The staleness check builds the string "fullName=" plus `mSearchString` with spaces swapped for "%20". It then tests whether the request URL ends with that string. That is fragile. Any other reserved character is encoded differently, and any change in parameter order breaks the `endsWith` match. I'll cancel the previous `mTimer` before creating a new one. I'll guard `users` against null. For the staleness check, I'll read the decoded value with `url().queryParameter("fullName")` and compare it with `equals` to `mSearchString`. This is better than patching the hand-written encoding to cover more characters. It puts decoding in the URL library and stops depending on where the parameter sits in the URL.

Separately, in the click handler, removing a user from `mAddedUserIds` leaves the id in `mSelectedUserIds`. I'll remove it there too so toggling off is symmetric. A test should check three things: a reply for "joh" is dropped when the text is "john sm"; a name with non-space special characters still gets its results shown; and add-then-remove leaves neither set holding the id.